The store behind the section_field_value_specs table takes the wrong model type when it saves. Its save method is typed for the preference model, not for the section field value specification that the table holds. Callers need to save section field value specs through this store without a mismatched type, and rows need to be matched by the spec's local row id.

Today the save method of SectionFieldValueStore takes a PreferenceStore. It turns it into ContentValues and tries an insert into section_field_value_specs with CONFLICT_IGNORE. When the insert returns -1, or when the new id differs from value.getId(), it updates the row whose _id equals getId(). The table holds field value specs, so the parameter type is wrong, and the import probably came along by mistake. I am switching the parameter and the import to FieldValueSpec. I am not adding a cast or an overload, because the table has one model type and the signature should say so.

Other models such as CustomerStatus have getLocalId() alongside getId(), and there it returns the row id. I assume FieldValueSpec follows the same pattern, but I still need to check that its getLocalId() is the _id that toContentValues writes. The insert-or-update logic and its comment stay the same apart from naming the local id. A null local id would make the update clause "_id = null", and whether that case can happen needs a look. Every caller of save has to pass a FieldValueSpec now. A test should save a new spec and then resave it with changed fields, and check that one row exists with the updated values.